On the board paper list, tapping a paper opens the reader with a folder, a title and open/restart flags, but not the paper's file location. The reader therefore has nothing to load. When an even-positioned paper's following item is flagged as its pair, the reader also has no location for that pair. Both locations need to reach the reader so the paper, and its pair where there is one, can actually be shown.

Right now the click handler in Board12PaperActivity builds the intent from the folder key, the chapter title and the can-open flag. For an even position it looks at chapters.get(position + 1).hasPair() and sets the can-restart flag true or false. An even last item makes get(position + 1) throw, and the empty catch swallows that, so nothing is put. The chapter's paths are never sent anywhere. My plan is to send only the first path of each array, because the reader probably expects a single value per key. I put it under the new path and path2 keys in AppConstants. The pair's path goes inside the existing hasPair branch, so it follows the same forward-only, even-index rule, and a pair whose paths are null sends an explicit null. The clicked item's own path goes after the try block. When its paths are null, that extra is just left unset.

An empty array is a hazard on both sides. It throws at paths[0]. Inside the try, that exception is swallowed, and I think it happens before the restart flag is put, so the flag gets skipped too. After the try it is not caught. The sibling Board12PaperOthersActivity needs the matching first-URL extra. Tests should check both extras for an even item with a flagged pair, for an odd item, for the last item, and for null paths.